The Koin factory for AccountPlanChangeUpgradePendingViewModel still passes its dependencies by the old parameter names notificationManager, fileShareHelper and productInfo. The view model now takes notificationRepository, intentUtil and buildProvider, so the named-argument call no longer compiles. The factory needs to follow the new names so the module builds again.

This factory builds AccountPlanChangeUpgradePendingViewModel with named arguments, taking each dependency from the scope with a typed get: NotificationManager3, FileShareHelper and ProductInfo. The constructor parameters have been renamed to notificationRepository, intentUtil and buildProvider across a group of view models. Because the call uses named arguments, the stale names stop compilation. The other factories in this group, such as the AutoIdent, VideoIdent and Petafuel ones, get some of the same renames.

I only rename the argument labels. I keep the typed get calls, since the injected types themselves have not changed and the explicit types still resolve the same bindings. I could rely on positional arguments instead, but the named style matches the surrounding factories and protects against reordering. The app, navigationDelegate and textProvider arguments stay as they are. The real check is that the module compiles. A Koin module verification test that resolves this view model would confirm the wiring still works.